The import/export tool dialog has several faults. In batch mode, real Excel rows pending alongside trailing blank rows are never inserted. Excel date and timestamp cells are sometimes handled by the wrong column's type instead of the format the user set on that column. Picking a date format applies a pattern chosen by the column's position, not the format picked. CSV rows can carry values over from the previous row. Statements, readers and the streaming workbook's temporary files are left open after use. Imports and exports should produce the right rows and values and release every resource.

Several separate faults share this dialog, and I want them fixed together because each one corrupts or drops data, or leaks resources, during a normal import or export. The leaks are the simplest. The table-metadata query, `getTableList`, and the file-reading method each open a `PreparedStatement`, `ResultSet` or reader chain inside the try block and close nothing when an exception is thrown. I am lifting the statement variables out of the try, where the reader chain is already declared, and closing them all in a finally. In `getTableList` the close calls go in their own try/catch, so a close failure does not hide the `tableList = null` fallback. On export, an `SXSSFWorkbook` writes temporary files to disk, so after the output stream is closed I dispose of the workbook when it is that type.

The date-format dialog sets the new column label and then calls `setJavaDateFormat(index)`, where `index` is the column's position in `columnList`. The Java pattern therefore depends on where the column sits, not on the format the user picked. I will look up the chosen `dateFormat` in `DATE_FORMAT` and pass that position instead. If the lookup fails, I skip the call rather than pass a wrong index.

In the Excel loop, numeric and string cells choose between DATE, TIMESTAMP and plain handling from `columnType[j - 1]`. Elsewhere in the file a comment notes that the sheet index, the parameter index and the column index drift apart once a column is ignored, so `j - 1` can point at another column's type. The edited label in `newColumns[i]` belongs to the sheet column itself and already carries the user's choice: " (FMT)" for a date and a trailing "*timestamp" marker for a timestamp. I will add a small helper that reads the type from the label, and use it at all three decision points. One thing to check is that the "(" test cannot match an ordinary column name, since the label convention is all it relies on.

In batch mode, a blank row is added to the batch and counted in `blankInsertCount`. When the sheet ends on blank rows, that batch is never executed and the blanks are subtracted from the totals. The problem is that real rows already waiting in the same batch are thrown away with them. My fix is to execute the pending batch at the first blank row, when `blankInsertCount` is zero, and set `insertCount` to `loopCount` so those real rows count as inserted. I still need to confirm that `blankInsertCount` goes back to zero after a later non-blank flush. Otherwise a second run of blank rows would skip this early flush.

The CSV branch reassigns `pstmt` without closing the statement prepared earlier, so I will close it first. Each line also binds only the parameters it reaches. A short line can therefore inherit bind values from the line before it. Calling `clearParameters` at the start of each line stops that carry-over. A line that is truly short will then fail on an unset parameter instead of silently reusing old data, and I think that is the correct outcome.

Tests should cover the following. A batch-mode Excel import whose last real rows are followed by blank rows must insert those real rows and report the right counts. A sheet with an ignored column ahead of a date column must still format that column's numeric dates using its label. Choosing a date format for a column that is not first must apply the matching Java pattern. A CSV file with a short line must not reuse the previous line's values. An export to a streaming workbook should leave no temporary files behind.